The feedback list row binding, like its sibling row bindings, inflates through an unclear static `ViewDataBinding.g` and passes a component `f.l.e_2.b` whose purpose is unclear. It should use the standard data binding inflate path and default component, and share a common base with the other row bindings, so it is readable and maintainable.

Today `FeedbackListRowBinding` extends `ViewDataBinding` directly. Its static `inflate` casts the result of `ViewDataBinding.g(inflater, R.layout.row_feedback_list, root, attachToRoot, f.l.e_2.b)`. Nobody reading it can tell what `g` or `f.l.e_2.b` do. I plan to call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which is the library's own inflate route. That needs the `DataBindingUtil` import. The `ViewDataBinding` import stays, because the call is still qualified by that class.

The same pattern repeats in the in-form feedback, out-form, attachment image, contact, establishment and feedback contact bindings. I'll switch all of them to extend `BaseDataBinding`, so they share one parent that can hold common behaviour. I still need to check that `BaseDataBinding` extends `ViewDataBinding`, so the protected static `inflateInternal` stays reachable. I also need to check that it accepts the existing `(Object, View, int)` super constructor.

The cast still throws `ClassCastException` if the layout and the class drift apart. A test should inflate `row_feedback_list` and assert that a `FeedbackListRowBinding` comes back with its fields bound, both with `attachToRoot` true and false.